The filter row inflater and binder can only be built with a FilterItemsAdapter owner, and they reach the fragment through its unclear `this$0` field. FilterFragment should be able to create them itself, passing itself in, while the binder still reads the current tab.

Today FilterFragment builds its BindingRecyclerAdapter from FilterSizeLambda, FilterItemInflater(this) and FilterItemBinder(this), using named arguments. The Java lambda classes, though, take a FilterItemsAdapter and get the fragment through owner.this$0. The binder also reads fragment.tabIndex.getValue() directly. That cannot work from Java while tabIndex is a private lazy delegate. I am retyping both owners to FilterFragment so the fragment is passed straight in. To let the binder read the tab, I am making tabIndex a public Int. That gives Java an instance getTabIndex(). I am also adding a @JvmStatic getTabIndex(fragment) on the companion as a static entry point; I still need to check whether that static clashes with the instance getter on the JVM. I am dropping the named arguments in favour of positional ones, keeping the same order.

Behaviour should stay the same. The tab is still read at bind time. The lazy still throws on first access if "tab_index" is missing. filterGroups.get(i).get(indexPos) still throws if either index is out of range. A test should bind a row for a fragment created with a given tab_index and check that the key comes from that tab's group.